The reorder screen keeps the offers redeemed on a past order in a field called `cartItems`, and the rendering loop calls each one a "cartItem". These are `OrderedOffer` objects taken from the order history details, not cart contents, so the names mislead anyone reading or changing the offer display. The two yes/no dialogs also name their inflater `inflater2` with no first one in scope. I want these names to say what the values are, with no change at all to what the screen shows or how it behaves.

Today the fragment has a field `ArrayList<OrderedOffer> cartItems`. It is filled from `orderHistoryDetails.getOrderedOffers()` in the response handling, just before `showOrderedItems` and `bindOrderSummary`. `showOffers` then reads it. If the list is non-null and non-empty, it shows `layOffers`, clears `layRedeemOffersReorder`, and inflates one row per offer with its title and its redeem points plus the localized reward text. The field holds ordered offers, but its name says cart items. The fragment also has a real `cartModels` list, so a reader can easily mix the two up.

I'm renaming the field to `orderedOffers`, which matches the getter it comes from, and the loop variable to `offer`. I'm doing a rename rather than a wider restructure because nothing about the behaviour is wrong. One idea the code suggests is to pass the offers into `showOffers` as a parameter and drop the field. That would change the call chain through `bindOrderSummary`, and the existing comment shows the ordering there was worked out deliberately. The rename keeps that contract and only makes it readable. I'm updating that comment too, so it names the new field while still warning that the assignment must come before `bindOrderSummary`.

In the two dialog builders the local `LayoutInflater` is called `inflater2`, which suggests another inflater nearby. There isn't one in those methods, so plain `inflater` is clearer. The `showOffers` loop declares its own `inflater` local too, but that sits in a different method, so there is no shadowing or clash. The dialogs keep using `alert_forgot_pass` with the input area hidden and the same button setup.

There are several edge cases, and none of them change. A null or empty offer list still takes the else branch. Binding the summary again still clears the old rows before adding new ones, so rows are not duplicated. Text building is untouched: the same getters, `Constants.SPACE`, and the same localized string. The field is private, so no other class can refer to it by name. I still want to search the file for any leftover `cartItems` or `inflater2` reference, including comments, so the build doesn't break on a missed use. I should also check that `cartItems` isn't named in any layout data binding for this fragment, though a private field is unlikely to be.

Nothing else needs to change. The model class and its `getOrderedOffers`, `getOffertitle` and `getRedeempoint` methods keep their names. No layout or resource is touched.

For testing, behaviour is the whole point, so a check should confirm the offer section looks the same as before. For an order with offers, `layOffers` is visible and `layRedeemOffersReorder` holds exactly one row per offer, each with the right title and description. Binding twice still leaves that same count. For an order with no offers, or a null list, the else path runs as it did before. A quick manual run of both dialogs should show the same prompt with the input hidden and the buttons working.